After a user types a mention in the chat bar and then deletes it, the next message still goes out with the old mention. Only what the user actually typed should be sent. A test for this also needs the untexted view lookup to return only on-screen views.

The test helper's shown(root, type) passes an empty string to the three-argument shown, and find accepts any view of the type for which showsText(view, text) holds. With "" that check probably accepts nearly any view of the type, whether visible or not. So the first match in tree order can be a hidden or detached view, and a new test that drives the input and send button through these lookups may act on the wrong widget. I want "" to mean "any view that is shown." When text is empty I check view.isShown() instead, which also requires every ancestor to be visible. When text is non-empty, matching still goes through showsText. I keep "" as the sentinel rather than adding a separate method, so existing callers keep working, and I document it in the javadoc.

The real bug is in ChatBar.parseAtText. It clears plainText on each parse but never clears atName, so a deleted mention is still used. I reset atName at the start of each parse. In ChatBarJobsTest I set "@聊点  在吗" and send "在吗", then check that the host receives exactly "在吗" without the earlier mention.